The view fields in AddPhotoDoorbellControlActivity, and in many other activities, carry a bare @BindView with no view id. Nothing tells the binder which layout view each field maps to, so these screens cannot bind their views. Each field needs to bind to its real layout view.

Every annotated field in this activity has @BindView with no argument: navigateTitle, tv_add_fail_detail, iv_add_gateway_anim, tv_add_gateway_tip, tv_registe_server_tip, the success, failure and reset layouts, et_gateway_name, fl_ringbell_name and btn_navigate_left. ButterKnife takes the view id as the annotation's value, so with nothing there it cannot resolve a view. The build probably fails, or the fields stay null when the activity touches them. The fix is to give each annotation the id of its view. I use R.id constants where I know the name (ll_add_gateway_success, ll_add_gateway_faild, fl_ringbell_name), and integer literals for the rest.

Those literals are fragile. They only work while they equal the generated R values, so each one still needs a check against the layout, and R.id names would be better wherever they can be confirmed. The same problem runs across many activities, and some of them will also need an import of the app's R class. A test should open this activity, bind it, and check that every field is non-null and of the declared type, for example that the title view is a TextView and the name field is a CommonEditText.